The trip history screen has an unpaid tab and a paid tab, but both show every trip, and a recycled row can keep an unpaid row's gray. Worse, after the screen is recreated, for example on rotation, its tabs stay empty. Each tab should list only its own trips, refill after a restore, and color rows correctly.

Today onCreateView always builds two fresh OrdersFragment instances, one for unpaid and one for paid, and the single load callback fans its result out to those two. On a first show that works. After a restore, though, the child fragment manager already holds the old pages, and the pager shows those rather than asking getItem for the new ones. So the callback fills two fragments that are never attached, and the visible pages stay empty. I don't want to fight the pager or drop the saved state. Instead, right after building the fresh pair, I walk getChildFragmentManager().getFragments() and adopt whatever pages were restored.

To tell a restored page apart, OrdersFragment needs to keep its argument as a pending field and choose regularOrders or priorityOrders from it, instead of allOrders. The cast assumes the child manager holds only OrdersFragment pages, which is probably true but worth a check. On a first show the list is empty and the fresh pair stays. I'll also soften the comments that say the children are created in onCreateView. A test should add the screen to a plain host activity, wait for a row, recreate, and check that the restored pages fill again.